Several Robolectric test classes each carry their own copy of a helper that opens the app's "myPref.Grow" preferences. ChatJobsTest and MediaJobsTest also repeat the same block that asks the backend for an expert room and stores its room and chat request ids. These copies can drift apart, and a change to the preference name or the room setup has to be made in many places. The tests should share one definition of each.

Right now ChatJobsTest, IssueActivityTest and AccountJobsTest each declare a private static grow() that returns app().getSharedPreferences("myPref.Grow", 0). MediaJobsTest, SplashActivityTest and Jobs itself write that literal inline, and Jobs.callAs even spells out android.content.SharedPreferences in full. ChatJobsTest.openRoom and MediaJobsTest.openRoom each sign up a user, POST /chat_requests with goal_id=9, parse "body", and commit roomId and chatRequestId. The duplication isn't a bug yet, but the preference name is a string repeated everywhere. The room setup is meant to mirror what ActiveRoomTask does, so it should live in one place.

I'll add grow() to Jobs next to app() and have signUp and callAs use it. I'll also add Jobs.keepRoom(phone), which does the chat request and stores the two ids. In ChatJobsTest I drop the local grow() and switch the static import from Jobs.app to Jobs.grow. I should confirm that app() has no other use in this file before I drop that import. The SharedPreferences and JSONObject imports then go unused and come out. openRoom becomes keepRoom(signUp(name)), and the loop that replaces "me" with the stored id keeps working through the shared grow(). No behaviour should change. Chat and media tests should pass as before, so no new test is needed. The existing ones already pin down that the stored roomId and id are what the screens read.